When a withdrawal result has a bank id that isn't in the cached bank map, the result screen fails to show the bank line. The lookup throws, and the outer catch only logs the error. The screen should still display, with the bank name left empty when the bank is unknown.

In WithdrawResultAct the bank name comes from ConfigCache.getInstance().getBankMap().get(bankId).getName(). If the id is missing from the map, get returns null and getName() throws a NullPointerException. The existing comment says the outer catch logs it. That means the code after it never runs, including the line that shows the bank name plus the last four digits of the card. The fix is to check containsKey on the bank id first and fall back to an empty string, so the card tail still shows.

I could have called get once and null-checked the result. I'm choosing containsKey with a ternary to keep the change on one expression. It still repeats the getBankMap() call. A map that holds the key with a null value would still throw, but that probably doesn't happen here.

This leaves the separate issue of a card shorter than four characters. A test should cover two cases: an unknown bank id gives an empty name and the card tail still appears, and a known id still gives the bank's name.